When I reopen the filter screen after choosing an area, it still shows the province and city I picked, for example 浙江省 杭州市. But if I press 确定 without picking the area again, the list is no longer filtered by that area. The screen says one thing and the search does another. Reopening the filter and accepting it unchanged should keep the area it shows, so the request carries that province and city. Resetting the filter should still clear the area completely.

On open, FilterOneActivity restores select_type, select, and the province and city names (select_province, select_city) from SPUtils. The names are used only for the labels. The province and city id fields stay null until the user taps the pickers again. On tv_accept it posts a FilterEvent with province and city as they are, which can be null. Then it saves only the names. So after reopening, the labels show the old area, but accepting unchanged sends no area ids. The existing comments even say so. The cause is simply that the ids are never persisted next to the names.

One option is to look the ids up again from areaBeans by name. But that list loads from assets on its own thread, so it may not be ready when the user taps accept. Storing the ids in SPUtils under their own keys, next to the names, is simpler and always in step with what is displayed. I'll read them back in the same place the names are read and write them in tv_accept next to the names. The reset branch, which already blanks select_province and select_city, must blank the ids too. Otherwise a reset followed by accept would bring back a stale area. The stored default is an empty string rather than null. That is probably fine for the request, but the handling of empty ids downstream is worth a look. The "北京"/"东城区" display fallback remains display-only, and I'll leave it alone.

A test should pick a province, accept, and confirm the matchRank request carries 330000. Then it should open a fresh FilterOneActivity, check that it shows 浙江省, accept without touching anything, and assert that the next request still sends province 330000 and city 330100.